The shared core utilities now expose `stringIdExtra` and `isAutoCreateWithPlaceholders` as functions rather than properties, so the templates overview no longer compiles. It needs to build again while keeping the same logo-app and per-collection visibility rules for template collections.

This class decides which template collections are shown. In the logo app it requires `TemplateCollection.ALL`, a string id extra of "ALL", and `AUTOMATED` being available. Elsewhere it checks per collection: `PRINTABLES` needs `hasAnySubFormat()`, `SOCIAL_MEDIA` needs `hasAnySubSection()`, and `AUTOMATED` reads `isAutoCreateWithPlaceholders`. Both `stringIdExtra` and `isAutoCreateWithPlaceholders` are still read as properties, but the utilities have moved them to function form. That is why this code breaks.

The fix is to call them as functions at these two places and leave the conditions untouched. Adding local property shims would hide the API shift and drift from the other call sites. Those sites, such as the rating dialog and the media picker, are switching to `stringIdExtra()` as well. Any remaining property-style uses across the project still need a look. A test should confirm that visibility for each collection, and for the logo-app "ALL" case, matches the current rules.